Tests that need a CT-e with a different document number each rebuild the 44-digit access key by hand and recompute its check digit separately. Renumbering a test key should be one shared, reusable step, so every test produces a valid key the same way.

Today ImportacaoCTeTest's doc helper and ExportacaoCTeTest's armazenaTresCTe each splice a new nCT into positions 25 to 34 of a key and append a CheckSumBase11 digit. Both import CheckSumBase11 themselves, and the export test hardcodes "90000000" + n, which only yields nine digits while n stays a single digit. CTeContainer is already the shared test support class both tests use for xml and bean, so I'll put a static helper there. It keeps the first 25 characters, formats nCT as nine zero-padded digits, keeps characters 34 to 43, and appends the base-11 check digit computed over that 43-character base.

With this, the export test passes 900000000 + n, which gives the same keys as before for n from 1 to 3. Both tests drop their CheckSumBase11 import. Whether other tests build keys by hand still needs a look. A test should pin that the helper's result is 44 characters, that positions 25 to 34 hold the padded nCT, and that the last digit matches CheckSumBase11 over the first 43.